The cursor positioning code in AllFragment wraps several expressions in explicit (float) casts that appear to do nothing, because the arithmetic already yields a float. That adds noise and probably lint warnings about redundant casts. Please tidy up the cursor start and target positions and the animation Y values so they read cleanly, without changing where the cursor is drawn or how it animates.

Each affected expression includes a float term: 2f * density, 3.4f * density and 5f * density in the setup, and 2 * density in updateCursor. density is probably a float, so the whole sum is promoted to float before the (float) cast is applied, and the cast adds nothing. The assignments to fromYValue and toYValue, declared float here, do not confirm the result fits without narrowing, since the cast would narrow a double anyway. I still need to check that density is a float and not a double, and that cursorTargetY and cursorStartX are float fields. If density is a double, removing the cast will not compile. I'll also sweep for similar casts elsewhere in the project.

The key point is that the subexpressions stay exactly as they are. (tabHeight - cursorHeight) / 2, tabHeight / 2 and cursorHeight / 2 are probably integer divisions that truncate, and the existing comment relies on that: 173/2 gives 86. So I won't add f suffixes or reorder anything, because either could turn those into float divisions and move the cursor by a fraction of a pixel. A check should confirm that with tabHeight 213, cursorHeight 40 and density 3, cursorTargetY still comes out as 92. It should also confirm the animation from and to values for each tab index are unchanged.